Command handlers across the SDK implement differently named interfaces and methods. Some take loosely typed callbacks that each handler must cast to a concrete completion type, and a wrong type fails at runtime. StatsCollector should receive commands through the same uniform, type-safe command-handling contract the other components use.

Right now StatsCollector implements Command and overrides onEvent(Command2, Action<Unit>). It maps PendingEvent, LogiEventState and the other events to a PublishState, then casts the callback to Latch before invoking it. That cast only works if every dispatcher hands in a Latch, and any other completion object throws ClassCastException. It also ties the collector to an interface that RequestDispatcher and SessionKeyManager do not use, since they already implement CommandSink and are moving to onCommand(Sendable, Function0<Unit>). LocalCacheManager and ConnectionStateManager are moving to the same signature.

I'll switch StatsCollector to CommandSink, rename the override to onCommand, take Sendable and a Function0<Unit>, and call callback.invoke() directly. Keeping an adapter around the old interface would keep the cast, so I'm dropping it. The state mapping stays as it is. Whatever registers sinks and calls them still needs a look, so it passes a Function0 and calls onCommand. A test should send each event type and check both that the resulting PublishState is right and that the callback runs exactly once, including for unrecognized events.